Several product-card files import Compose's ColumnScope (and in one place RowScope) under unclear short aliases such as l_2 and W_2. This makes the lambda receiver types hard to read. I want these imports and signatures to use the real scope names so the code is clear to anyone reading it.

Right now this file imports androidx.compose.foundation.layout.ColumnScope as l_2. The renderReviewRating singleton is typed as a composable l_2.() -> Unit. It renders a ReviewRatingComponent with fixed padding and a CustomerReview of 3.5 over 232 reviews. The alias is only an import rename, so it has no effect on behaviour. It just hides the fact that the receiver is ColumnScope. The same alias shows up in the sibling singleton files, the empty content lambdas in the s and xs packages, and alongside RowScope as W_2 in the marcelcomponent lambdas.

The fix is to drop the alias and write ColumnScope directly in the import and in the receiver type. I also need to update comments that mention l_2, such as the one on ProductCardXsBlock4. Because the type is identical, callers and the rendered output should not change. Other odd names like o, h and h_2 are a separate question and are not touched in this pass. A compile check plus the existing preview or screenshot tests should be enough.